Observers of a PagedList get the wrong update events. A removal is reported to them as an insertion. When a callback is attached against an empty previous list, the existing items are reported as removed instead of inserted. Adapters fall out of sync, and they should see the real changes.

Right now onRemoved(position, count) forwards to dispatchInserted, so every removal reaches listeners as an insertion of the same range. That is a plain mix-up. The matching dispatchRemoved exists and takes the same arguments, so I switch the call to that. In addWeakCallback, when the given previous list differs from this one and is empty while storage is not, the callback is told onRemoved(0, storage.size()). Moving from nothing to the current contents is an insertion of storage.size() items at 0, so it has to be onInserted. The comment there says "removed" too, and needs the same fix.

The non-empty branch that goes to dispatchSnapshotUpdates stays as it is. The null or same-list case, and the case where storage is also empty, still send nothing. Tests should check that a removal on the list gives a removed event with matching position and count. They should also check that attaching with an empty previous list to a populated list gives a single onInserted(0, size).